The quote views no longer compile. This is probably because QuoteUtils.getPrice and NumberUtils.format2ChinaHK now take Double arguments. In VolumePriceCoordinate, the left price labels, the bottom volume labels and the price-at-max-volume label still pass non-Double values, and the same problem appears in several other views. The build needs to pass again, and every axis label and price label must render exactly as it does today.

VolumePriceCoordinate builds its label strings by passing values straight into QuoteUtils.getPrice and NumberUtils.format2ChinaHK. Those values are leftValueList[i], bottomValueList[i] and priceInMaxVolume. Judging by the priceInMaxVolume > 0f check, they are probably Float or another non-Double numeric type. Kotlin has no implicit numeric widening, so if those helpers now expect Double, every such call fails to compile. The same mismatch shows up in VolumePriceCross, BtBaseViewProvider, BtEntrustBuySellView and InvestmentFragment, so this is a project-wide signature change rather than a local bug.

The least invasive fix is to widen each argument with .toDouble() at the call site. Adding Float overloads to the utilities would hide the type at every caller, and changing the list element types would ripple into the drawing math. Converting Float to Double is exact, but a Float that was already rounded can print with extra digits. getPrice is called with a decimal count (dec, 2, 3), and format2ChinaHK with 2, so the output should still be rounded. A test should check that these labels come out identical for typical prices and volumes, and that 0 and negative values also match.